The profile, comments, widget-settings and answers screens all keep their view state through a strategy class imported from an `unnamed` package, `LifeCycleStateStrategy`, rather than one that Moxy provides. What that class does is unclear, and every view interface and state class is tied to it. I want these screens to use a standard Moxy strategy instead. When a view re-attaches it should still get the latest profile, loading, progress and error state, and one-shot field and update errors should still be delivered only once.

Today `UserProfileEditFragmentView$$State` builds `ShowUserProfileCommand`, `ShowErrorCommand`, `ShowUpdatingProgressCommand` and `ShowLoadingCommand` with `LifeCycleStateStrategy`. Each command's tag is its method name, such as "showUserProfile" or "showLoading". Field and update errors use `OneExecutionStateStrategy`. The interfaces (`UserProfileEditFragmentView`, `AboutCompanyFragmentView`, `AboutTheAppFragmentView`, `CommentRulesFragmentView`, `NewsWidgetSettingsFragmentView`, `WeatherWidgetSettingsFragmentView`, `UserDetailsParentFragmentView`, `UserAnswersView`) declare `@StateStrategyType(LifeCycleStateStrategy::class, tag = "lifeCycle")` as their default. The problem is that all of this state handling depends on a strategy class from an unclear `unnamed` package.

I'm swapping it for Moxy's `AddToEndSingleTagStrategy`. That is what these state-like calls want: each new command drops any queued command with the same tag and goes to the end of the queue, so a re-attached view replays only the latest value per tag. Because the state classes tag commands by method name, showLoading and showUserProfile each keep one entry. `AddToEndSingleStrategy` would key on the command class, but the interfaces and comments are already written around tags, so the tag variant fits better. I'm keeping the "lifeCycle" tag string on the annotations, and `OneExecutionStateStrategy` stays on the field and update errors.

There is one edge case. In `CommentComplainFragmentView$$State`, `ShowErrorMessageCommand` and `ShowErrorThrowableCommand` both use the tag "showError". Under the tag strategy, whichever of the two runs last will remove the other from the queue. I need to check that this matches what the screen expects. Also, each file's import of `unnamed.LifeCycleStateStrategy` becomes an import of the Moxy class, and the doc comments that name the old strategy need updating. Other views that aren't in this set probably still use it and need a look before the old class can go.

A test should attach a view, send repeated showLoading(true) and showLoading(false) calls plus showUserProfile, then re-attach. The new view should get only the latest command per tag, in order. A field error sent once should not be replayed on re-attach.